Every time the map first shows the current location, or the user taps somewhere new, the screen freezes until the street address has been looked up, because that lookup waits on the network. On a slow connection the map feels stuck and may stop responding altogether. The map should react immediately: the marker should appear at once, and its address should appear on it once it is known. If the user has already moved to another point by then, that late address must not be attached to the newer point, and saving should return only an address that matches the saved coordinates.

Right now both showLocationOnMap and onMapClick set addressText by calling getAddressLine2(this) directly. They then add a draggable marker whose snippet is that text. getAddressLine2 probably goes through Geocoder, and Geocoder can block on the network, so each tap stalls the UI thread for as long as the lookup takes. The save button then passes latitude, longitude and addressText back in the result intent, under the extra name "Alamat" for the address.

I will move the lookup into a small AsyncTask inner class. An executor with a handler would also work, but AsyncTask is the lighter fit for a single lookup whose result is delivered on the UI thread. Both places will set addressText to null, place the marker straight away with no snippet, and start the task for that LatLng. doInBackground calls getAddressLine2(MapsActivity.this). That probably reads the activity's latitude and longitude fields rather than the task's own point, so a later tap could change what gets looked up while the task is running. For that reason onPostExecute applies the result only when the task's latLng still equals the current latitude and longitude. Exact double comparison is fine here because both values come from the same LatLng object. When the point still matches, it stores addressText, clears the map, and re-adds the marker with the address as its snippet. If the user has moved on, the result is dropped, and the newer task fills in the address instead.

There are a few edge cases. If the user saves before the address arrives, "Alamat" is null. I will update the comment on the save branch and the onMapClick javadoc to say so, since callers already have to handle null for the no-address case. Two quick taps start two tasks, and only a result whose point still matches the selection is shown. Clearing the map in onPostExecute is acceptable, because the only thing on the map is the single selection marker. Dragging the marker, and a task finishing after the activity has closed, still need a look. I will not change them here.

A test should check four things. The tap handler returns without waiting for the geocoder. The marker first has no snippet and then gets the address. Saving right after a tap returns the coordinates with a null address. After two rapid taps, neither the marker nor the saved result carries the first point's address.